The share callback interface exposes its outcome methods under the unclear names onSuccess5 and onCancel3. Every implementer and caller has to repeat these odd names. I want them renamed to plain onSuccess and onCancel so the API reads naturally and stays consistent with onError.

ShareHandler.ShareCallback declares onSuccess5, onCancel3 and onError. The numeric suffixes carry no meaning I can find, and they sit awkwardly beside onError and beside the platform SDK's own onCancel, which FacebookTarget already overrides. In FeedShareTarget the anonymous callback overrides onCancel3 to report a cancel and forward to cb.onProgress. It overrides onSuccess5 to record "share_to_user" as the title and report completion. The fix is a pure rename of the two interface methods. No adapter or deprecated alias is worth keeping, because every implementer is inside the project.

Because these are @Override methods on an interface, the rename has to reach every implementer and every call site at the same time, or compilation breaks. That means FeedShareTarget, FileSharer, ShareImageTask, FacebookTarget's forwarding wrapper and the ShareHandler activity-result paths, and other implementers probably still need a look. Behaviour must not change. A test should confirm that RESULT_OK and RESULT_CANCELED still reach the renamed methods, including when the handler passed is null.